In the comment list, a row that the RecyclerView reuses for another comment keeps leftovers from the comment it showed before. Stars lit for the earlier comment stay lit even when the new comment has fewer stars. If the earlier comment was liked, the like button also stays disabled and in its liked look. Each comment should show only its own star rating and start out likeable.

In the bind method of Dicusss_ListAdapter, the star TextViews only ever get set to star_grade, based on discussBean.getStart(). Nothing sets them back to gray_star. When a holder that showed a four-star comment is bound to a two-star one, stars three and four keep the gold background. The praise button has the same problem. The click handler probably disables it and swaps its background after a successful like; the test waits for isEnabled to become false. Bind only replaces the listener, so a recycled row shows a dead, already-liked button for a comment nobody liked. The cause is the usual recycler rule: any view state bind changes conditionally must be reset unconditionally.

I could add else branches for every star in the getStart chain. Simpler and harder to get wrong is to paint all five stars gray_star first and let the existing branches light the right ones; a start of 0 then also ends up all gray. For the button I reset the background to save_normal and call setEnabled(true) before attaching the new listener. The test should like the first row, rebind that holder to position 1, and check the new content, a gray third star, an enabled button and the save_normal background.